The download page's text submit form cannot use TextSubmitAction today. That form keeps its text and edit-mode state in ValueHolder2 boxes, but the action only accepts Ref.ObjectRef holders. Both the submit variant and the save variant should work from the download page without that page rebuilding its own state.

TextSubmitAction is a Function0 whose existing constructors take Ref.ObjectRef holders for the text and the edit flag. One takes text, view model, edit flag and an int; the other takes view model, text and edit flag. The download page holds the same state in ValueHolder2 boxes, so it cannot pass them in. The simplest fix is two more constructors, one matching each existing signature, that wrap each box's current value in a fresh Ref.ObjectRef and delegate. That leaves the invoke logic untouched and avoids changing the field types, which other callers probably depend on.

The catch is that ref copies holder.value once, at construction time. A later change to a box is not seen, so the page must set the box states before it builds the action. I note that in the first constructor's doc comment. The download page call sites still need wiring up. A test should build each variant from filled boxes and check that invoke uses those values, just as it does with an equivalent ObjectRef.